The browse screen and the navigation drawer are full of explicit casts on every view lookup: the RecyclerView, the SwipeRefreshLayout, the TabLayout, the path and file-count TextViews, the back ImageView, the tab label and the header progress LinearLayout. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I'd like these lookups cleaned up so they read plainly and the warnings go away. The screens must behave exactly as they do now.

In onCreateView, the fragment inflates its layout and then pulls each widget out of rootView through findViewById, casting the result to RecyclerView, SwipeRefreshLayout, TabLayout, TextView or ImageView before storing it in a field. addPathTab does the same for the tab_name TextView inside each inflated custom_tabs view. The later block that runs before the loader starts does it again for headerProgress as a LinearLayout. The navigation drawer fragment casts its RecyclerView the same way. Each cast says nothing the target type does not already say.

The warnings come from findViewById's generic signature, which returns a type parameter bounded by View and infers it from the assignment target. That makes the explicit casts redundant, and lint reports every one. I still need to confirm that the SDK the project compiles against provides that generic signature. If it does not, dropping the casts breaks the build. The fix is to drop the casts and let inference do the work. I considered keeping the casts but suppressing the inspection. That would hide the noise without removing it, and it would also hide a real redundant cast elsewhere. Changing the field declarations to plain View would be worse, because the calls that follow need the concrete types: setOnRefreshListener, setTabGravity, setTabMode, setLines and setText.

Runtime behaviour should not change. Inference still casts to the declared type of the field or local, so a layout that has the wrong widget under an id fails with a ClassCastException in the same place as before. The one thing to watch is a lookup whose result is passed straight into a call, because then there is no assignment to infer from. In the drawer, settingsRow and appManagerRow are already typed as View and need nothing. Every lookup I am touching assigns to a typed field or local. The surrounding logic stays as it is, including the ordering comment that headerProgress must be set before initLoader.

No new test is really needed for a cast cleanup. The checks that matter are that the project still compiles and that opening the browse screen and the drawer still finds every widget with the expected type. An instrumentation test that launches the fragment and checks that the swipe refresh shows and path tabs get added would pin this down. A lint run should also report no more redundant-cast warnings for these files.